The repository's flow-returning fetch methods, and the many coroutine loaders that do the same thing, route their flows onto the IO dispatcher through `com.bumptech.glide.d_2.s`. That name comes from an image-loading package, is unclear, and hides what the call does. The flows should be moved onto `Dispatchers.getIO()` through the standard coroutines flow API, so readers see intent directly and the code no longer leans on an unrelated library.

Right now the three fetch methods in `CourseRepository` each wrap a continuation in `FlowBuilder` and pass it with `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`. The three are the item-detail request, `FetchItemWithValueRequest`, and `fetchItemStream`. The arguments and the surrounding comments make it clear this is meant to shift the flow's upstream onto the IO dispatcher. That is exactly what `kotlinx.coroutines.flow.FlowKt.flowOn(flow, context)` does. So I'll call `FlowKt.flowOn` with the same two arguments and import `FlowKt`. I could write a local helper that hides the dispatcher choice. But the same pattern appears in many loaders, and calling the library function by its real name is clearer than adding another layer. It also keeps every call site the same.

The builder and continuation construction stays untouched. That includes the null placeholder continuation, which `create` replaces for each collection, and the parameter checks with their `decryptString` messages. The other loaders need the same swap: `ProspectiveLoadByIdCoroutine`, `EducationLoadCoroutine`, `ScholarshipLoadLambda`, the profile and dashboard loaders, and the rest. After that, I should look for any remaining callers of `d_2.s` across the project. A test should collect one of these flows and check that the emitted values are the same as before. If possible, it should also check that the upstream block runs on an IO thread and not the caller's.